When the candle screen is left (Home pressed, the settings screen opened on top, or the device rotated), the activity keeps going in the background. It goes on polling the microphone for blows, keeps its accelerometer listener, and leaves the flame's Timer running. This wastes battery, holds the microphone while another app may want it, and lets a rotated-away instance keep animating. The screen should release all of these while it is not visible. On return it should pick them up again, with the candle lit and blow detection working as before.

Right now the activity sets up its accelerometer listener, the microphone poll (start() posts mSleepTask on mHandler with a delay of mPollDelay * 100 ms), and the flame Timer. None of these is torn down when the activity leaves the foreground. Cleanup only happens in onDestroy. A rotation recreates the activity, and Home or the preference screen stops it, so in both cases the old instance goes on polling getMaxAmplitude and receiving sensor events. A Timer that outlives its activity also leaks into later Robolectric tests.

My plan is to override onStop. It unregisters the sensor listener, calls the existing stop() to cancel the microphone polling, and calls stopTimer() for the flame. onStop runs before onDestroy on rotation and on exit too, so one place covers every way of leaving. For coming back I'll use onRestart rather than onStart or onResume. onRestart only fires after a stop, so it doesn't double the setup that the first launch already does. It sets mTestMode back on and calls start(), which I expect re-registers the accelerometer and relights the candle. I should check that start() really does both, because the test asserts the listener and the lit state after restart. There is a catch. start() assigns mHandler = new Handler() on every call, so after a restart stop() would remove callbacks from a new handler while the old mSleepTask stayed queued on the previous one. Creating the handler only when mHandler is null keeps a single handler, so removal actually hits the posted poll task.

Edge cases: after recreate the old instance must no longer be lit. While stopped, the microphone must get zero polls even if a full second of looper time passes. After returning, blow detection must still put the flame out when the "blow_detection" preference is on. Turning detection on only after the restart also checks that the change takes effect without relaunching.

For the tests I'll make ShadowBlownMediaRecorder count calls to getMaxAmplitude. The new test will launch with an accelerometer present, recreate, and assert the rotated instance is unlit. It then pauses and stops, resets the counter, idles one second, and asserts no polls and no sensor listener. After that it restarts and resumes, and asserts the listener is back and the candle is lit. Last, it enables blow detection, idles 300 ms, and expects the flame out. To keep Timers from spilling into other tests, launch() will record each controller and an @After method will close them all. That also means launch() can no longer be static.